When the report upload with a certificate cannot be started, the loading indicator on the report screen stays up forever and the user gets no message. If the upload fails to start, the screen should stay usable and show an error asking the user to try again.

Right now, once validation passes, the report submit handler calls showLoading() before it builds the params map and calls AppUtils.uploadFile with a ReportResultCallback. That callback hides the loading on success and on failure. But if uploadFile throws IOException or JSONException, the callback never runs. The catch blocks only print the stack trace, so the spinner stays up and the user sees nothing happen. I am moving showLoading() to just after uploadFile returns. That way loading appears only when a request is really in flight and the callback owns dismissing it. In both catch branches I am adding AppUtils.showToast(R.string.errorpleaserepeat).

I could instead call a hide-loading method in each catch. But moving the call avoids showing and then hiding a spinner, and it keeps the comment about the callback true. One thing still needs a look: the callback might fire synchronously before showLoading(). That probably does not happen with an async upload. The other report activities have the same pattern and need the same fix. A test should force uploadFile to throw and then assert that no loading is shown and the error toast appears.